The login screen no longer compiles against the current shared core modules. Several calls it makes to email and password validation, screen navigation (the privacy-policy link and the jump to the main screen's Preferences tab) and analytics user data use names and shapes the core no longer offers. The screen needs to build again and behave exactly as before: the same validation gates for login, sign-up, password reset and email resend, the same destinations, and registered-user details still reaching analytics after a successful login. Other screens are being brought onto the same core vocabulary, so login has to match them.

LoginViewModel currently gates its flows on DataCheckUtils.verifyEmail and verifyPassword, reports the logged-in user through setUserData inside newTracker.editUserVars, and navigates with Navigation.findNavigation(...).navigateTo(...), including DiscoverDestinations(idf).getMainActivityResultsDestination for the Preferences tab. The shared core now uses isValidEmail and isValidPassword, findNavigationFrom and navigate, and a mainDestination call. The analytics user-vars receiver now exposes a set of trackers rather than a single setter. Every one of these call sites in the view model has to move over, or it will not build.

I could add thin aliases in the core that keep the old names alive, but ProfileViewModel, LandingViewModel and LoginActivityCallback are all moving to the new names at the same time. Keeping old wrappers only for this screen would leave two vocabularies in use. So I rename the calls in place and keep the logic around them as it is. The guard conditions, BlockUserInteraction pairing, use case parameters and the privacy URL string all stay unchanged.

The analytics block changes shape and is the one place behaviour could drift. Instead of one setUserData call with a UserTrack.UserRegistered, I loop over the receiver's trackers and call updateUserData on each with the same UserRegistered built from name, email, phone, phonePrefix and internalId. LoginActivityCallback's fallback branch is being rewritten to do the same loop, and its comment points back to this view model's login path, so the two must build the object identically. If getUserSync returns null, the fields are still passed as nulls, as they are now. If the trackers collection is empty, nothing is sent. That is probably fine, but I should look at how trackers is populated.

Validation is the other risk. The first email check receives a possibly-null String, while the reset and resend paths only call it on a non-null trimmed value. I need to confirm that isValidEmail accepts a nullable argument and rejects null, and that isValidPassword treats a null password the same way verifyPassword did. Otherwise the gates quietly widen. The navigation call for the Preferences tab still passes MainDestinationExtra.Preferences, and I should check that mainDestination routes to the same screen the old results destination did. There are other files outside what I'm touching, probably including the core definitions themselves, and they need to agree with these names.

Tests should pin down four things. Login, reset and resend invoke their use case only when the email check passes, and sign-up and the password path invoke theirs only when the password check passes. After a successful login, every tracker receives one UserRegistered carrying the current user's fields, with nulls when there is no user. goToMainActivityWithPreferencesTab navigates to the main destination with the Preferences extra. onPrivacityLinkClicked still opens the web view destination with the same embedded privacy URL.